The "Treatment Enquiry Submitted" analytics event is reported wrongly. When a user submits an enquiry, it fires once right away with no attributes. It then fires again, with treatment and timeline attributes, every time the enquiry screen stops, even when nothing was submitted. Our analytics therefore over-count enquiries and mix attributed and unattributed events. Each real submission should produce exactly one event that carries the selected treatment and timeline. Merely visiting or leaving the screen should produce none.

Today the submit branch calls sendEnquiry and immediately calls AnalyticsManager.sendLocalyticsEvent with only the event name. Separately, onStop runs every time the activity stops. It adds mTreatmentName (when it is non-empty) and the spinner_timeForTreatment selection to localyticsMap, then sends the same event name with that map. So a submission yields two events, and any stop without a submission, such as backgrounding, rotating or backing out, yields a spurious attributed one.

I want to keep the attributed send in onStop, because that is where the map gets built and the timeline selection gets read. I also want to drop the bare send at submit time. A boolean field, set to true right after sendEnquiry, gates the onStop block, and onStop resets it to false after sending. Each submission then reports exactly once, on the first stop that follows it. Moving all the map-building into the click handler would also work, but keeping it in onStop keeps the existing comment's reasoning about getSelectedItem being non-null, which assumes the adapter always holds six items. I still need to check that assumption. The flag is not saved across process death, so a submission followed by the process being killed before onStop would go unreported. That seems acceptable.

A test should submit once and then stop the activity twice, and assert that exactly one event is sent, with "Treatment Selected" and "Timeline selected" attributes. It should also assert that stopping without submitting sends nothing, and that a failed validation, which shows the toast, does not set the flag.